The task executor does not hold together as a Kotlin singleton. Work submitted to the pool probably never runs, because the runnable wrapper's run does nothing, so neither the background work nor its main-thread callback fires. Callers written against the old Java-style API still reach for a companion, a singleton accessor, a delayed main-thread post and plain Executor objects, none of which exist. The executor should compile and be usable from those callers. It should run submitted work on the shared pool and hand the follow-up callback back to the main thread.

Today `MyTaskExecutor` is an `object` that builds its main-thread and idle handlers as `HandlerEx`. `execute` takes an `ExecutorRunnable` from the pool, or creates a `PriorityExecutorRunnable`, and fills it through `setCallBack` and `setTask`. But `ExecutorRunnable.run()` is empty, so anything it wraps silently does nothing. Some callers, such as `AbsVoiceEngineManager`, still go through `MyTaskExecutor.Companion`, which an `object` does not have. Others probably expect `instance`, a `postDelayedToMainThread`, or `Executor` handles they can pass to APIs that only take a Runnable.

I will give `ExecutorRunnable` real behaviour. It gets a no-arg constructor and a priority constructor, and its `run` invokes `callBack` and then posts `task` to the main thread through `postToMainThread`. Since `callBack` and `task` become plain properties, `execute` assigns them directly instead of calling setters, keeping the same mapping: the work goes to `callBack` and the main-thread follow-up to `task`. I will switch both handler fields to `NamedHandler`, probably the named handler type the project now uses. I will add the compatibility surface as thin delegates rather than a companion object, because the object itself already is the singleton. `instance` returns `this`. `postDelayedToMainThread` forwards to `postToMainThread(task, delayMillis)`. `defaultExecutor` and `background` wrap `execute`, the latter with `Priority.BACKGROUND`, and `asyncExecutor` aliases the default so nothing creates a second pool. Call sites like the `.Companion` one in the voice engine manager must drop the qualifier, and other callers of the old setters still need a look.

One edge case: if `callBack` throws, the main-thread `task` is never posted, and that should be a conscious choice. Recycling must still clear both fields so a pooled instance carries nothing over. Tests should check that `execute(task, callback)` runs `task` off the main thread and then `callback` on the main looper. They should also check that `defaultExecutor` and `background` actually run their Runnables, and that `postDelayedToMainThread` respects the delay.